Mouse-wheel zooming on the map view no longer works against the current input API. Scroll events now carry separate horizontal and vertical amounts as floats, not a single integer notch count. The zoom listener should keep zooming by wheel, with the same step and the same bounds.

ZoomScrollListener overrides scrolled with a single int amount and lowers zoom by amount / 10, clamped between .3 and 1.5. The InputListener callback it overrides now takes float amountX and amountY. With the @Override annotation, the old signature no longer compiles, and even without it the method would never be called. The fix is to match the new signature and drive zoom from amountY only, since a wheel notch is vertical scroll. Horizontal scroll (amountX) should not change zoom. Because amountY is a float, trackpads may send fractional values, which now produce smooth partial zoom steps. The clamp still bounds the result, and the code after the zoom change keeps the existing scroll-position handling.

The same API update touches every VisibleClickListener subclass. Their callbacks, currently named a, onClicked or onTap, become one onClick method so they all override the right hook. Other subclasses probably need the same rename and still need checking. A test should pin down that one unit of amountY moves zoom by 0.1, that the clamps at .3 and 1.5 hold, and that amountX alone leaves zoom unchanged.